In the POI address list, tapping the collect (favourite) icon on one row uses a state shared by all rows. After tapping one row, the next tap on a different row shows the wrong icon. Each row's collect toggle should track its own selected/unselected state on its own.

Right now CollectClickListener reads and writes adapter.collectState. That is a single int on PoiAddressAdapter that every row uses. The icon it sets depends on that shared flag, not on the tapped row's own state. So if row A is tapped to "selected" (flag becomes 1), a tap on row B sets B's icon to list_button_shouchang_nor and flips the flag back to 0, even though B was never selected. The fix is to keep the flag per row. The listener already holds the row's ViewHolder, so the ViewHolder is the natural place for collectState. I'll move the field from the adapter into ViewHolder, starting at 0, and have onClick test and flip holder.collectState. I'll also update the class comment.

One caveat: a holder belongs to a recycled view, not to a data item. When getView reuses a convertView, it probably needs to reset or rebind collectState and the icon, so the flag doesn't carry over to a different item. I still need to check that. Any other code that reads adapter.collectState also has to change, since that field goes away. A test should tap two different rows and check that each shows the selected icon, then tap one again and check that only that row goes back to the unselected icon.